In the post composer, typing "#" opens the topic chooser, and the chosen topic is appended to the text. When the "#" was typed somewhere in the middle of the text, picking a topic deletes the last character of the text instead of that "#". The stray "#" stays in place and a real letter is lost. Also, if the chooser was closed without picking and the topic button is used later, that pick still trims a character. The pick should remove exactly the "#" that opened the chooser, and nothing else.

Today the text watcher sets isPaddingTopic when a single "#" is inserted, then opens the chooser with request 1314. When a result comes back with that flag set, the handler assumes the "#" is the final character and drops the last character before appending the topic. That only holds when the user types at the end. A "#" inserted at position 4 of "Snow today" leaves the "#" in place and cuts off the trailing "y". I'll record the insertion index, the start passed to the watcher, in a new field paddingTopicStart. On pick, I'll cut the character at that index and keep the text on both sides of it.

The flag also goes stale. If the chooser is cancelled, nothing clears isPaddingTopic, so a later pick from either topic button, ll_bottom_topic included, strips a character. Both button click handlers should reset the flag before launching the chooser, because a button-driven pick never involves a typed "#". I'm not making the cancel path clear it. The button reset covers the case I care about, and the stored index is only used while the flag is set. Text edited between typing "#" and getting the result could still move the index. That probably needs a look later, but the chooser is modal, so it's unlikely.

A test should cover both cases. Inserting "#" mid-text and picking "#snow#" should give "Snow today#snow#". Then append a "#", cancel the chooser, type " ok", and pick "#bikes#" through the bottom topic button. The text should stay intact, with the topic appended.